Presenters across the app hardcode full server URLs, including host and port, in each network call. Some use one host and others a different one, so pointing the app at another server means hunting down and editing every literal by hand. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

Right now AccuradrilldatePresenter builds its requests with literal strings: a GET for the accuradrill HTML and a multipart POST to save answers, each carrying the full host and port. The same pattern repeats in the recharge, change-password, register, reading-books, wrong-question, test-question, wallet-withdraw and book-list presenters. Worse, these literals disagree: some target one address, others a different one. That looks like leftover drift rather than intent, and it makes switching servers error-prone. I'll reference entries in the shared UrlConstant class under educonstant instead, one per endpoint, such as GET_ACCURADRILL_HTML_INFO and SAVE_ACCURADRILL_ANSWER here.

Per-endpoint constants keep call sites readable and leave the base address in one spot, instead of scattering it through string concatenation. The request setup stays as it is: tag, params, multipart flag and callbacks. Only the URL source changes. UrlConstant probably needs new entries, and each path has to be checked against the old literal. The paths must match exactly. I should also confirm which single host the constants resolve to, since the presenters point at more than one today. A test should confirm that each constant resolves to the expected path.